In the bank card delete list, a card whose bank has no known color can show another bank's background color. This happens when the row is reused after scrolling. Each card should show its own bank's color, or no colored background when its bank has no mapped color.

In the adapter's bind method, I look up the bank background with findBankColor(model.getBankCode()). The code only calls view.setBackgroundColor when that lookup returns a BankBgModel. RecyclerView recycles item views, so a row that earlier held a card with a known color keeps that color when it is rebound to a card whose lookup returns null. This is the usual recycling mistake: a view property set in one branch and never reset in the other.

The fix is to always set the background. I use bg.deCodeColor() when there is a match and Color.TRANSPARENT when there is not, which needs the android.graphics.Color import. I could restore some layout default instead, but transparent probably matches how an unmatched row looks on first inflation. That depends on the item layout declaring no background of its own, which still needs a check. A test should bind a matched card and then an unmatched card to the same view, and assert that the background ends up transparent.